Several message and notification data classes, FirePaMsgMediaBasic among them, carry public setters (and, in some enums, getters) that nothing calls. This dead surface clutters the API and trips unused-code checks. It should go, and builds and runtime behaviour must stay the same.

FirePaMsgMediaBasic exposes a getter and a setter for each of duration, fileSize, fileType, originalLink, thumbLink and title. Callers appear only to read these fields, so the setters are probably dead code. That dead code makes the class look mutable from outside when it is really used as a read-only holder. The same pattern shows up in PaMenuInfo, MailMsgMediaArticle, the free-text notify classes, XcapReqInfo and a number of enums whose getCode or getValue is never called. I keep the getters here and drop only the six setters.

The catch is how these objects get filled. If a JSON or reflection-based deserializer relies on setter methods rather than direct field access, removing the setters would silently leave the fields null. I still need to check which mapper is used for these payloads and how it is configured. A good test deserializes a sample media payload and confirms that every getter returns the expected value. The build should also confirm that no remaining code calls the removed setters.